The shared beam settings use field names that do not match what they hold. The field called steel strength is really a length conversion (1000 or 12), "cover" is the concrete unit weight (25 or 150), "safety factor" is a kip conversion (1 or 1000), and "width", "depth", "height" and "concrete strength" actually hold the material inputs fy, f'c, fyt and lambda. This makes the design formulas hard to read and easy to break. Rename them to match their meaning, and keep all behaviour and values exactly as they are.

When the units toggle is pressed, the listener flips BeamSettings.isMetric. For metric it sets steelStrength to 1000, cover to 25, unitFactor to 1000 and safetyFactor to 1. For imperial it sets 12, 150, 1 and 1000. It then reads four text fields into BeamSettings.width, depth, concreteStrength and height. Elsewhere these hold material properties. getReductionFactor compares "depth" against 30 or 4000, which is f'c. getMinimumRatio divides by "width", which is fy. The self-weight term in BeamDesignClickListener reads cover / safetyFactor · h · b / steelStrength², which is really unit weight over a kip conversion over a length conversion squared. That method also has local width, depth and height for the section, so BeamSettings.width sits right next to width and means something else entirely.

I could just add comments, but the clash with real geometry names would remain. So I rename the fields to lengthFactor, unitWeight, kipFactor, fy, fc, lamda and fyt. I also rename isOptionEnabled to isDesignMode. This is a pure rename: every assigned value and every formula stays the same. Every reader has to change in the same step, including BeamDesignClickListener, BeamMath, the TestSettings helpers and any other users, and the comment about unitFactor dividing the doubly reinforced capacity has to follow. The input widget names, such as concreteStrengthInput feeding fy, do not obviously match their new targets. I leave them alone for now and note that they still need a look.

Tests should check that the results do not move. The toggle should still give the same per-unit constants. The reduction factor should still give 0.77 at f'c 40 and 0.80 at 5000, with 0.65 as the floor. The factored load and moment for a known section should be the same as before the rename.